On the technology submission screen, a voice recording attached to a submission is sometimes missing from what gets saved, because submitting does not wait for the recording upload to finish. The recording timer also shows nonsense once it passes a minute, such as "00:00:60". Leaving the screen while recording can leave timers running and the recorder active. Submissions should reliably include the recording when one exists, the timer should read "00:01:00" rather than an invalid value, and leaving mid-recording should stop everything cleanly.

Right now, when commit validation passes, the code starts the audio upload with AUDIO_UPLOAD_TYPE whenever the recording file exists. Then, without waiting for it, it rebuilds qdbImages and the other lists, shows the "提交中" dialog, and starts the sign-in sheet upload with IMAGE_TYPE_QDB. The rest of the chain runs from the IMAGE_TYPE_QDB callback onward. The audio callback only stores reordId. So the two uploads race, and the final submission can be built before reordId is set. That explains the missing recordings.

I want the audio upload to be the first link of the same chain. After the dialog is shown, if the file exists I upload only the audio. The AUDIO_UPLOAD_TYPE branch of uploadFile then stores reordId and starts the qdbImages upload. If there is no recording, commit starts the qdbImages upload directly, as it does today. I could instead keep both uploads in parallel and use a completion counter, but the existing code already runs as a sequential callback chain, so a sequential start fits it. qdbImages is still built before either upload starts, so it is ready when the audio callback uses it. One edge case is a failed audio upload. The chain then never reaches the images, and the error path probably needs a look to make sure the dialog is dismissed.

The timer text uses count > 9 to choose between "00:00:" and "00:00:0". That breaks once count passes 59. I clamp anything above 59 to "00:01:00". This assumes recordings are probably capped around a minute, which I should confirm. Otherwise a proper minutes field would be needed.

The teardown on leaving the screen currently stops recorder and releases the player. It does not touch handler or mRecorder. I'll remove the mPollTask and runnable callbacks so nothing ticks or touches views afterwards. If mRecorder is still recording, I clear its pause state and stop it.

Tests should cover these cases. With a recording, the final submission carries the audio file id and the image upload starts only after the audio callback. Without a recording, the chain starts at the sign-in sheet. The timer reads "00:00:09", "00:00:59", then "00:01:00" at 60. Leaving mid-recording stops the recorder with no further callbacks.